The status-bar-height helper in the ext package has been renamed, so this top-bar code no longer compiles. It still imports and calls the old getStatusBarHeight. The JD screen's top bar should keep its status-bar-sized top margin and build cleanly with the rest of the app.

initTopBar currently calls getStatusBarHeight() from com.selnelin.fdsh.ext and passes the result to setTopMargin on jdLlTopBar. That pushes the top bar below the status bar. The ext helper is being renamed to statusBarHeight. Other callers are moving the same way: SignInActivity calls it unqualified from an activity, and ChangeMainImagePopup calls it on context. So this activity only needs its import and call site switched to statusBarHeight(), with the margin logic left as it is. I am not wrapping the old name or pointing at BarUtils.getStatusBarHeight, as the welfare fragment and multi-search screen do. Both would split the codebase across two helpers for the same value.

The receiver probably resolves to the activity implicitly, as it does in SignInActivity, but I still need to check that statusBarHeight is an extension JDActivity can reach. Any remaining callers of the old name need the same update. A check should confirm that jdLlTopBar's top margin still equals the status bar height after initTopBar runs.